Three of the page-facing calls in ViewShow answer a failed network request the same way. Each one builds a small JSON reply with code "-1" and the error message, then completes the handler with it. The same eight lines appear in each onFailure, so any change to that reply has to be made three times and could drift. I want one shared way to send this failure answer. The page must get exactly the same reply as today, and each call's other failure behaviour must stay as it is.

Right now three onFailure callbacks each build a JSONObject, put "code" as the string "-1" and "msg" as the message, and print the stack trace if a JSONException happens. They then call handler.complete with the JSON text. The first and third also show a toast before doing this. The second reads the code and message first, and after completing the handler it checks for code 2002610 to handle repeated verification. The logic is identical in all three places, and that duplication is the only problem.

I'll pull it into one private static method at the bottom of the class that takes the CompletionHandler<String> and the message. It doesn't touch instance state, so static fits. I want it to keep the catch-and-print behaviour and the exact keys and values, so the reply text doesn't change. A broader wrapper that also shows the toast wouldn't work, because the middle call doesn't toast and does extra work afterwards. So the helper covers only the reply. Each caller keeps its own toast or its 2002610 branch, in the same order as now, with the reply still sent before that check.

A null message behaves as it does today, since the same put calls run. A test should pin down that each of the three failure paths completes the handler once with {"code":"-1","msg":<message>}. It should also check that the 2002610 path still runs after the reply. The JSON imports stay in use through the helper.